Three player test classes repeat the same block to check that a failed quality switch closes the loading dialog and that the next play reopens the earlier source. Keeping three copies invites drift. The tests should share one definition of that check, with unchanged behaviour.

Today NgsAv9PlayerTest, NgsInHandPlayerTest and NgsStandardPlayerTest each do the same thing in aFailedSwitch-style tests. They register a ShadowMediaPlayer create listener, ask the player to switch with resolveStartChange(1), idle the main looper, assert the latest ShadowDialog is not showing, call startPlayLogic, and read the data source of the last created player. Only the expected URL differs. I plan to lift this into one internal helper next to NgsStandardPlayerTest in the Player package. It takes the GSYVideoView and a switch lambda and returns the DataSource, so each test keeps its own assertEquals on the URL it expects. I use a lambda, not a hardcoded resolveStartChange call, so a test with a different way of switching can still use it.

The helper idles with shadowOf(Looper.getMainLooper()) directly and does not use each class's idle(), which is probably a private wrapper. The dialog assertion moves into the helper, so NgsInHandPlayerTest no longer needs its assertFalse import. The other two files may now have unused imports and still need a look. Behaviour must stay identical: the same assertions, the same order, and the same final source comparison.